The keepers list crashes when it shows a contact who has no portrait, because the adapter tries to load a missing image. Contacts without a picture should still show up with their name, in both the known and the blurred unknown-contact rows, and not bring down the screen.

In the adapter's view binding, both branches pass the portrait to Glide through Uri.parse(contact.getPortrait()). The exic branch loads it plainly, and the other branch adds the cn2FirstSpell suffix to the name and loads it asBitmap with a BlurTransformation of radius 20. When getPortrait() returns null, Uri.parse throws a NullPointerException before Glide's load is ever called, so any contact without a portrait crashes the list.

I'll guard the parse in both places: pass null to Glide when the portrait is null, otherwise the parsed Uri. Glide's load accepts a null model and probably just shows a placeholder or nothing, so the name still renders. I'm not adding a default drawable because that would change how the rows look. An empty string is a separate case that this doesn't cover and might need a look. A test should bind both a known and an unknown contact with a null portrait and check that each row binds its name without throwing.